The `ApiLocationResponse` serializer, and the other API model serializers like it, only work when the encoder is kotlinx's JSON streaming encoder. Any other encoder, such as another format or a test or wrapping encoder, fails with a cast error. Serialization should work with any `CompositeEncoder`.

Right now `ApiLocationResponse.$serializer.serialize` calls `beginStructure` and then casts the returned `CompositeEncoder` to `kotlinx.serialization.json.internal.StreamingJsonEncoder`. It does that cast before it writes element 0 (`ApiLocation.$serializer` with `value.response`) and again before `endStructure`. Every method it calls is already declared on `CompositeEncoder`, so the cast adds nothing. It also ties the code to an internal JSON class, and it throws `ClassCastException` for any other encoder. The fix is to call those methods on `compositeEncoder` directly and to drop the internal import.

I see the same cast pattern in `ApiLocationRegion`, `ApiAuthWrapper`, `ApiChatResponses` and `ApiLocationsRegionResponse`. Some of them cast `output` inline and some keep a typed local, so each gets the same treatment. The `shouldEncodeElementDefault` checks keep their logic. A test should encode these models through an encoder that is not a `StreamingJsonEncoder`. It should also check that JSON output is still the same, including the "responses" key.